In the RptExecutableEntityProperties model interface, every attribute and relation metadata constant is null. That covers rptExecutionControl, rptServicePoint, maxRptEventId, minRptEventId and the owner relation from hasRptExecutableEntityProperties. Any code that uses these constants to get, set or walk the features generically gets null instead of a descriptor. It then fails, or quietly skips these properties. The same gap exists in several sibling model interfaces. Each of these constants should carry real metadata: the feature name, the owning model class path and the value type. Generic handling of these objects should then work the same way it does for fully described classes.

The interface declares string constants for its features: RPT_EXECUTION_CONTROL, RPT_SERVICE_POINT, MAX_RPT_EVENT_ID and MIN_RPT_EVENT_ID, plus the owner relation constant. But each matching ATTRIBUTE_INFO and RELATION_INFO field is initialised to null. The names exist, but the descriptors that the MDF layer probably uses for reflective access do not. So anything that takes an MDFAttributeInfo or MDFRelationInfo from these fields gets nothing to work with. Sibling interfaces such as MICouplingPortShaper, MIAssignFrameId, MIFrame and MIRtpTp have the same null pattern, so I will fix them the same way.

For the attributes I will build an MDFAttributeInfo for each one. Each takes 64 as the leading argument, then the feature-name constant, then the fully qualified model path "ar4x.swcomponenttemplate.rptscenario.RptExecutableEntityProperties", then null, then the value class. The two enum-valued features get MIRptExecutionControlEnum.class and MIRptServicePointEnum.class. The two event-ID bounds get BigInteger.class, which matches the comment that says they are BigInteger. I could try to derive this metadata lazily, or look it up by name somewhere central. But the sibling files fill the constant in place with a literal constructor. Keeping the same shape keeps the interfaces uniform, so I will follow it.

The owner relation cannot be a plain constructor call in the same way. A relation needs behaviour, such as knowing its opposite end and multiplicity, so it gets its own class. I will assign a new MIRptExecutableEntityPropertiesOwnerRelationInfo, in the same style as MIAssignFrameIdRangeFramePidRelationInfo and the others. That class has to exist in the project, probably as a subclass of MDFRelationInfo. Its opposite must match the relation that the hasRptExecutableEntityProperties side declares. I still need to check that the opposite relation on that owner points back at this one consistently.

There are a few edge cases. The package path string must match the implementation class exactly, or lookups by path will miss. The maxRptEventId comment says the maximum is not tied to the minimum, so the descriptors must not add any such constraint. A test should load the interface, assert that every info constant is non-null, and check the name, the declaring path string and the value class of each attribute. It should also check that the relation info resolves its opposite end correctly.